In the trade window, the ready and busy marks are shown against the wrong party: the other trader's state appears on my line, and mine on theirs. Worse, as soon as the other side submits an offer, my own offer fields lock and my submit button goes away, so I can't answer with an offer of my own. Each side's fields and marks should follow that side's state.

StatusPanel reads the trade state from GameProtocol.currentMap2 and uses it in two ways. One is the marks: the line built from srcUnit.name is decorated from isOwnerReady and isOwnerBusy, and the other line from isOpposingReady and isOpposingBusy. The other is the controls: tenField and pointsField lock, the submit button with TradeSubmitListener is left out, and the invite button becomes text, all keyed on isOpposingReady or isOpposingBusy. The owner and opposing calls look swapped. What the other trader does ends up disabling my own inputs. The fix is to swap them back in every place, the comments included, so that this side's own ready or busy state locks its fields and the partner's state only shows as a mark on their line. I'd rather swap the call sites than rename the accessors on the map, because other code probably uses those accessors with their present meaning, and that still needs a look.

The existing economy job test can't catch this, because there ann submits first and bob answers after, which never reaches the bad path. I'll change the order. Bob's offer (op 10) arrives and is delivered first, and the test waits until the board has a list for bob. Only then does ann open the list, move the sword and tap TradeSubmitListener, and the test waits for her offer to hold two items. Bob's op 11 comes after that, and then the invite and confirm go through as before, ending when the bag holds three iron ore. If ann's fields still locked because of bob's state, the submit tap would find no listener and the test would fail.